The user info screen, like several other screens, gets its default avatar drawable from the `app.bootstrap.ResourceIds` holder and not from the app's generated resource class. The placeholder should come directly from the app's own resources, so the avatar fallback stays in line with the rest of the app and stops depending on that separate constant holder.

When the user info response arrives, `UserInfoActivity` loads the avatar through `ImageViewsKt.loadString$default`. It passes `ResourceIds.Drawable2.defaultAvatar` as the placeholder, which it gets from the `app.bootstrap.ResourceIds` import. The same migration is happening in the charge screen, the mine fragment, the dialog and the adapters. Those switch to `com.control.yun.R`, and the charge screen, the mine fragment and the dialog point their avatar fallback at `R.drawable.ic_avatar_default`. This screen should use that same drawable. Keeping the one odd `ResourceIds` reference here would leave a stray dependency on the holder.

The fix is to swap the import for `com.control.yun.R` and pass `R.drawable.ic_avatar_default`. The remaining arguments to the call stay as they are, including the 60 mask. I should check whether any other `ResourceIds` reference in this file still needs the import before I drop it. A quick check is to open the screen for a user who has no avatar. It should show the default avatar drawable.